At startup the placeholder banner /res/add.png is decoded and scaled twice: once by the MIDlet and again by the game canvas, which throws its copy away. The banner should be loaded once, and a received ad should still replace it.

Today RalriLia's startApp-style block scales add.png into AppConfig.headerImage and footerImage using DisplayConfig dimensions, then constructs the AdManager, and only then builds GameCanvas. The canvas scales the same image with its own screenWidth and screenHeight and stores the result nowhere. That is wasted decoding and memory on a small device, and the two sizes may probably differ. The simplest fix is to keep the canvas's scaling and assign it to both AppConfig fields, then remove the MIDlet's copy. The AppConfig comment needs updating to say the canvas loads the banners.

The catch is ordering. The canvas now sets the placeholders, so the AdManager must be created after the canvas. If it were created first, a fast ad could land and then be overwritten by the placeholder. Creating it afterwards also keeps headerImage non-null when its width and height are read. If the canvas's try block fails before that assignment, headerImage stays null and the AdManager call would throw. The old code had the same risk, so I leave it.

In AdsTest, waiting for the "Beacon" request no longer shows that the ad won. The test should instead wait until the colour of headerImage matches AD_COLOUR, which shows the received ad replaces the placeholder and is not clobbered.